On the followed-consultants screen and on the order manager screen, a pull-to-refresh that fails wipes the list. Rows the user was looking at disappear, and the refresh control is never told the request failed. As a result the list cannot be pulled again to retry. On the consultants screen, tapping follow on a row while such a failing pull is in flight should still work and should not lose the row. What we want is this: a failed reload keeps the existing rows, shows the server error toast, and leaves the list ready to be pulled again.

Right now `onRefresh` in both `FocusOnTheConsultant` and `OrderManagerFragment` resets `page` to 1, sets the refresh flag, and clears the backing list (`focusBeans` or `list`) before calling `getdata()`. The success handler then appends the reply and calls `setNewData`. When the request fails, `onPublicInterfaceError` only shows a toast and calls `showComplete()`. The rows are already gone, and `smartRefresh` never receives `finishRefresh`, so it probably stays in its refreshing state and refuses another pull. A failed load-more has a related problem: `page` was already advanced, so the next attempt would skip a page.

I'll move the clear out of `onRefresh` and into the success path, so it runs only when a page-1 reply actually arrives. That way the old rows survive a failure and are replaced only by real data. I could have cached a copy and restored it on error, but clearing on arrival is simpler and keeps the list handed to the adapter as the single source. In the error handler I'll act only on the list request's tag: 1045 for consultants, 1031 for orders. Other requests, such as a follow toggle, share that callback and must not touch the refresh state. For the list tag I'll call `finishRefresh(200, false, false)` on a refresh. On a load-more I'll decrement `page` and call `finishLoadMore(200, false, false)`.

The tests should pin down three things: the row count is unchanged after a failed pull, the "服务器繁忙" toast appears, and a second `autoRefresh(0)` returns true and produces another toast. For consultants I also want to tap follow during the failing pull. The focus record should still be removed, and the row should stay. That interleaving is exactly where a shared error callback could misfire.